The Koin factory objects that build our request and use-case instances name their invoke parameters p1/p2 or with backticked names like `$this$single` and `it`. These names say nothing about their role and make the factories hard to read and review. Please give the scope and parameters-holder arguments clear, consistent names across these factories, without changing what they construct.

In OperativeEventRequestFactory, invoke takes two Any? arguments named p1 and p2. It casts them to Scope and ParametersHolder, then resolves GetByteStringId, DeviceInfoRepository, SessionRepository and CampaignRepository from p1 in constructor order to build GetOperativeEventRequest. Nothing is wrong with the behaviour. The problem is the names: p1 tells a reader nothing about what it is. The sibling factories have the same trouble, with `$this$single`, `$this$factory` and `it`. Since this is a rename, I am not touching signatures. This object keeps its Any? parameters, its casts and its Lambda base. I only rename to scope and parameters everywhere, so all the factories read the same way.

The arguments stay positional, so nothing else in this file has to change. In the gateway handler factory, the KDoc mentions "p2", so that word has to go along with the rename. Renaming a parameter does not affect Kotlin callers that pass arguments by position. Any named-argument call sites still need a look. Existing resolution tests should pass unchanged. At most, one test should confirm that each factory still builds its object from a scope with every dependency bound.